The consultation detail screen builds its "consultation expired" dialog through dialog builder types and methods with unclear one-letter names. A reader cannot tell which call sets the message, which adds a button and which creates the dialog. The picture viewer and the dependency injection call are named just as unhelpfully. Other screens are being moved onto the dialog library's descriptive API, so this one should match. The behaviour must stay exactly as it is: same message, one confirm button that closes the dialog and the host activity, outside taps ignored, same full-screen image preview and injection.

Right now, when handleResult reports success for the expiry action, the fragment builds an a_2.d_2. It calls a with a CharSequence, then a with a label and a listener, then a with no arguments to get a Dialog. It then disables cancel on outside touch. That makes three overloads of one name, told apart only by their arguments, so any mistake in reading them would flip a message into a button or the other way round. The picture click handler calls EmptyViewFactory.inflate2, and component setup ends with builder1.build().initialize(this).

I want each call mapped by what it does, not by its name. The CharSequence overload sets the message, so it becomes setMessage. The label-plus-listener overload adds a button, so it becomes addAction. The no-argument call returns the Dialog, so it becomes create. The type becomes QMUIDialog.MessageDialogBuilder, and the import follows. The other call sites being moved use the same scheme: LoginChecker uses setMessage, addAction and show, and the price dialog uses QMUIDialog.EditTextDialogBuilder. Following the same pattern keeps the project consistent. I could replace the whole thing with a platform AlertDialog, as the workbench detail screen does, but that would change this screen's look. Keeping the QMUI builder only clarifies the code.

The lambda keeps its dismiss-then-finish order and the FragmentActivity cast. The explicit CharSequence cast on the message stays harmless. setCanceledOnTouchOutside(false) is untouched, so the confirm button is still the intended exit. For inflate, the same rename appears in the workbench fragment, so EmptyViewFactory probably exposes inflate under that name. Whether the component interface declares injectConsulationDetailFragment still needs a look, because the call must resolve against whatever that component defines.

A test should check that when the expiry result succeeds, one dialog appears with the text 患者咨询已过期! and a single 确定 button. Tapping the button should dismiss the dialog and finish the activity, and tapping outside should leave it open. Tapping a picture should still open the full-screen image dialog. After injection, the fragment's injected fields should be populated before its views are created.